When a pull-to-refresh on the ValdaVo guide list or on a guide's detail screen fails (for example when the device is offline), the refresh spinner keeps spinning indefinitely. The user gets no signal that the load is over. The prayer (PrineLor) and inspiration screens behave the same way. A failed refresh should stop the spinner and leave the items already on screen untouched. Closing these screens should also detach every Firestore and auth listener they registered, so that they do not pile up. Both behaviours should be covered by tests.

Today the failure listeners for these screens only log the exception message to the error handler or Crashlytics. Examples are ValdaVoFailureListener, ValdaVoDetailFailureListener, the PrineLor load failure listeners, and the inspiration list's failure listener and snapshot-error branch. Nothing in any of them touches the SwipeRefreshLayout. The success path probably clears the refreshing flag, but an error never reaches it, so a pull that fails leaves the spinner on. The fix is for each failure path to look up its own SwipeRefreshLayout by id and call setRefreshing(false). The ids are swipeRefreshValdaVo, swipeRefreshValdaVoDetail, swipeRefreshPrineLor, swipeRefreshPrineLorDetail and swipeRefreshListInspiration. I keep the change inside the listeners rather than adding a shared helper, because each listener already holds a reference to its activity.

In this test class I add two cases. The first, aPullThatFailsStopsTheSpinners, opens the second guide and waits for its two steps. It then uses the test Firestore's setFailureForRun with an UNAVAILABLE exception and pulls on both the detail screen and a fresh list screen. After the failed pull the detail must still show exactly "Langkah 1" and "Langkah 2". The failure hook is cleared in a finally block so that teardown runs online again. I rely on the pull() helper to fail the test if the spinner is still active afterwards; that is worth confirming in the helper. The second case, closedScreensStopListening, records the Firestore listener count and the auth-state listener count first. It then opens the list and the detail for "guide-2", waits until the detail has two items, destroys both activities, and asserts both counts are back to their starting values.

The same pair of tests goes into the PrineLor detail test, which also checks that three Firestore listeners are live while the screens are open. The inspiration list test gets a matching listener check. If any activity does not yet remove its listener registrations in onDestroy, that needs fixing alongside this work.